The HTTP GET helper opens a new HTTP client on every request and never releases it. Whether the call succeeds, gets a non-200 status or fails while parsing, the client's connections stay open. Over repeated requests this can leak sockets and resources. Each request should clean up after itself on every exit path. Separately, the pull-to-refresh flag is meant to be read and cleared exactly once, so concurrent callers must not both see it as set.

Today doGet builds a fresh DefaultHttpClient inline and calls execute on it without keeping a reference. Nothing ever shuts down its connection manager. The method exits in several ways: it returns the parsed JSONObject, throws a plain Exception when the body is empty, throws UnCatchException on a non-200 status, and can also throw from execute, EntityUtils.toString or JSONTokener. Each of these leaves the client's resources in place. I'll hold the client in a local variable and wrap everything after creating it in try/finally, calling getConnectionManager().shutdown() in the finally block so cleanup runs on every path. A shared static client would avoid creating one per call, but that needs a thread-safe connection manager and more design work. Per-call shutdown is the smallest fix. The body is already read into a string before the return, so shutting down afterwards does not cut off the response.

getPullToRefresh is a read-and-clear on the static isPullToRefresh. Without synchronization, two threads can both read it as true before either clears it, and then two requests skip the cache. Making it synchronized fixes the read side. The writer, setPullToRefresh, probably also needs synchronizing or the field needs to be volatile, and that still needs a look. Tests should check that the flag comes back true only once after being set, including with concurrent callers, and that doGet releases the client on success, on a non-200 status and on an empty body.